The tests read the fake server's tables directly while the app may still be sending requests that write to them. Assertions can then iterate a table that is being changed underneath them, which makes runs flaky. Test helpers should read a stable, consistent view of a table.

Today every helper that checks server state, such as loginAs in AppTest and the row, dynamic, photos, star and tagged helpers in the subclasses, iterates server.table(name) directly. That JsonArray is the live storage the fake server mutates when it handles a request. If a request is still being served on another thread, the test can hit a concurrent modification, or it can see a half-written row. My working assumption is that request handling already synchronizes on the server object. I still need to check that the fake server really holds that lock while it writes, because otherwise locking here achieves nothing.

I'll add one protected static helper, rows(table), in AppTest. It takes the server's monitor, deep-copies the table and returns the copy. The copy has to be deep, because callers hand JsonObjects back out, and those must not be aliases of rows the server keeps editing. Wrapping each loop in a synchronized block would spread the locking across many files and is easy to forget in the next helper. Then I'll replace every direct table read in the test classes with rows. A test should pin down that a row written by a request is visible through rows once that request has finished.